Tests that need the app's config loaded call the config cache's load with runBlocking straight from the main test thread. If that load, or one already begun by the app's start, resumes on the main thread, it can't finish while the main thread is blocked on it. Tests then hang or fail. Config loading in tests should finish reliably.

In this podcasts tile test, and in several other tests, the config is loaded with BuildersKt.runBlocking on EmptyCoroutineContext, calling config.configCache.getDataOrLoad. That runs on the test's main thread under Robolectric. If the cache load needs to resume on Dispatchers.Main, for example because the app's start already launched it there, the main looper never gets idled while runBlocking waits, so the wait can't end. Having each test idle the looper around the call would spread the same fiddly code across many files. So I put the fix once, in the shared AppScreens support class.

The new helper runs the blocking load in a FutureTask on a separate thread. The main thread then idles the main looper in short sleeps until the task is done or the usual wait deadline passes. After that it takes the result with a bounded get and wraps ExecutionException or TimeoutException in an IllegalStateException, so a stuck load fails loudly instead of hanging. The helper keeps the caller's throws InterruptedException. Every test, and AppScreens' own callers, then switches to that one call, this podcasts tile test included. The existing tests cover it: they should pass without hanging once the load finishes while the looper runs.